The chat room screen decides which long-press menu to show for a message, and builds messages from incoming server data, using bare numbers such as 0, 1, 5, 8, 11 and 99 for the stored message type. Nobody reading these switches can tell which number means image, video or document without looking elsewhere, and the values can silently drift from the definitions the chat database already uses. I want these places to refer to the project's existing named message-type definitions, with no change in behaviour, so the mapping is readable and stays in step with storage.

Right now the activity handles message types as raw integers in three places. showMyMessageMenu and showOtherMessageMenu switch on message.getMsgType() with labels 0, 1/6, 2/4/5, 8, 9 and 11, sending each group to handleTextMsgAction, handleAudioMsgAction, handleBigMsgAction, handleLocationMsgAction or handlePunchcardMsgAction. The incoming-message parser further down switches on a server-side type field and calls msg.setMsgType with 0, 5, 6, 4, 8, 11, 1 and 99. These are the same numbers the chat database stores, and ChatRoomDBConst already defines them by name, so the activity is duplicating knowledge that should live in one place.

The fix is to import ChatRoomDBConst and use its MSG_TYPE_* constants. The mapping I read from the code is text 0, audio 1, file 2, video 4, image 5, audio mp3 6, location 8, punchcard 9, document 11 and notice 99. Before switching, I need to check each constant's value in ChatRoomDBConst against these numbers, because a single mismatch would quietly send a message type to the wrong menu handler or store it with the wrong type. Because the constants appear as case labels, they also have to be compile-time constants, meaning static final primitives with constant initializers; if any were computed at runtime the switch would not compile, which is an easy thing to confirm.

The parser's outer switch on `type` gets a careful look. Its labels (0, 1, 2, 3, 6, 99, 12, 30 and so on) belong to a different number space: they are the server's content codes, not the stored message types. Server type 1 becomes image (5), server 12 becomes audio (1), server 30 becomes notice (99). Replacing those labels with MSG_TYPE_* constants would be wrong and would make the code misleading, so I leave them numeric and change only the setMsgType arguments. Introducing a second set of names for the server codes could be worthwhile, but it is outside this cleanup.

I also considered collapsing the two menu switches into one method, or merging the separate MSG_TYPE_DOCUMENT case into the file/video/image group, since both call handleBigMsgAction. I keep the structure as it is so the change stays a pure rename with no behavioural difference. The existing comment in showMyMessageMenu still refers to types 2, 4, 5 and 11 by number. That is still accurate, though it would read better with names. The default branch, which shows no menu for unlisted types, stays exactly as it is.

Nothing outside this file needs to change, since the constants already exist. Other files probably use the same bare numbers for message types, and they may deserve the same treatment later, but that needs a separate look.

A test should pin the behaviour so the rename provably changes nothing. For each stored type, showMyMessageMenu and showOtherMessageMenu should reach the same handler with the right title resource and the right isMine flag, and an unlisted type should produce no menu. For the parser, each server code should yield the same content type and stored message type as before: server 1 gives FILE with type 5, server 2 gives TEXT with type 6, server 3 gives FILE with type 4, server 6 and 99 give FILE with type 11, server 12 gives type 1, and server 30 gives type 99.